Paging in both reader screens goes wrong at the two ends of a book. Going forward, the end-of-book notice does not come on the turn right after the last real page. That turn should still show the page holding only the book's end, with the bookmark at its start. Going back near the start, for example after a text-size change, the first page is shown but the saved offset is not 0, so the next forward page no longer follows it. Both ends should page exactly through the text.

The forward read fills buff with up to MaxBytesPerPage characters, and calculateBytesNeed then sets CurrentByteInPage. ReadBytes is -1 only when the read starts at end of stream, so the page holding the book's tail is not treated as the end. NextPage probably takes one more turn onto an empty page before the end notice. Also, when the read is short, calculateBytesNeed measures the whole buffer, so CurrentByteInPage can run past ReadBytes into stale characters from an earlier page. So after calculateBytesNeed I check for a short read whose measured page covers all it read, that is ReadBytes below MaxBytesPerPage and CurrentByteInPage at or above ReadBytes. In that case I cut the page to ReadBytes, or to 0 when the read returned -1, and set ReadBytes to -1 so NextPage stops there. I do this after measuring rather than changing calculateBytesNeed, so the offset counting, which includes carriage returns, stays the same. The Float reader needs the same check, and the comments on ReadBytes should say the new meaning.

Going backward, the old code only clamps when TotalSkipBytes goes negative. Near the start, the backward read appears to show the first page counted forward from 0. That page can be shorter than the offset, so the subtraction leaves a positive, wrong start. I also reset to 0 whenever the offset before the turn was at most MaxBytesPerPage. Tests should set text size 19 after one forward turn, turn back, and check that the bookmark is 0 and that the next page follows the first. They should also check that the last page before the end notice is a non-empty tail of the book, with the bookmark at the book length minus that tail.